When a library, source physical file or similar object is created through a command such as CRTLIB or CRTSRCPF, the Remote Systems tree and table views are not told about it. The new object only shows up after a manual refresh. The views should show newly created objects under their parent right away.

QSYSNfsCommandHandler already has a runCommand path, and its updateTreeView and updateTableView flags control whether views get notified. Running a create command through it changes the host, but nothing fires a creation event, so the object the user just made never appears under its parent. I want one entry point that runs the create command and, only when the return code is 0, fires SYSTEM_REMOTE_RESOURCE_CREATED through the system registry. The event carries the parent and the tree viewer.

The resource name is library/object when a library is given. For a CRTLIB the library itself is the object, so library is null and the bare object name is used. When the caller passes no object name I skip the event, because an empty or unnamed resource would confuse the views. Callers issuing CRTLIB or CRTSRCPF probably need to be switched over to this entry point, and that still needs checking. A test should pin down three things: a failing command fires nothing, a null name fires nothing, and a successful create fires exactly one event with the qualified name.